The live-room list fragment does not build. It calls methods and imports an annotation by short names that match nothing in the libraries the app depends on: the fragment-transaction calls, the load-more module, the pull-to-refresh layout, the EventBus subscribe annotation and the event-message accessor. Several sibling list fragments have the same problem. The screen should compile against the real EventBus, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and AndroidX fragment APIs and behave the same: pull to refresh reloads page 1, paging appends, the end of data is marked, and event code 69 triggers a refresh.

Today LiveListFragment reads like a working list screen, but its calls do not line up with any real API. The subscriber annotation comes from `cl.Subscribe`. The child fragment swap is written `p().t(...).k()`. The load-more module is driven by `B(false)`, `s()`, `t(true)`, `r()` and `D(...)`. The refresh layout uses `C(false)`, `H(...)`, `k()` and `a()`. The comments next to several calls say what they are meant to do: end load-more, set the listener, finish the refresh, auto-refresh. So the cause is clear. The intent is correct, but the identifiers are unclear single letters that the real libraries do not expose. The file cannot compile, and EventBus would not see the handler even if it did.

My approach is to map each call to the real method by what the comment and the call site say it does, and not to redesign anything. `p().t(id, f).k()` becomes `beginTransaction().replace(id, f).commit()`. On the load-more module I need `setEnableLoadMoreIfNotFullPage(false)`, `setOnLoadMoreListener`, `loadMoreComplete`, and `loadMoreEnd` in both its no-argument and `true` forms. The refresh layout needs `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The annotation becomes `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` import already in the file. I could have added thin wrappers with the short names, but that hides the library contract and leaves the same puzzle for the next reader.

Two spots are not pure renames. `eventMessage.getEventType()` probably needs to be `getCode()`, which I believe is the accessor EventMessage exposes. I still need to confirm that against the class and check that the code 69 means the same thing there. `bannerView.init()` has no clear counterpart in the banner view's API as far as I can tell, so I drop it. I still need to check that the banner sets itself up on inflation or when `loadBanners` delivers data, so the header banner still appears.

Some behaviour has to be kept exactly. `s()` and `t(true)` are different calls, and I keep them apart. The initial setup uses plain `loadMoreEnd()`. The no-next-page and empty-later-page cases use `loadMoreEnd(true)`, which hides the end footer. The load-more listener keeps its pre-increment of `pageIndex`, so a failed page is not retried with the same index. The refresh listener keeps `pageIndex = 1`. In `onViewCreated` the order still matters: adapter, then refresh listener, then header, then `autoRefresh()`, so the listener exists before the first load fires. The null check on `dataBinding` and `smartRefreshLayout` in the event handler stays as it is.

The same problem affects the neighbouring screens, and they have to change along with this one or the module still will not build. UserVideoListFragment, FindChildFragment and VoicePartyListFragment have the same kinds of unclear imports and calls: refresh-layout calls, load-more calls, subscribe annotations, the image-viewer popup setters, the XPopup builder, and a lifecycle state query. They get the same mapping. I will also search the rest of the project for remaining imports from short packages like `cl.` or `ae.`.

A test should first confirm that the module compiles and that EventBus registers `onMessageEvent`. An instrumented or Robolectric test should then check four things. Posting an EventMessage with code 69 starts a refresh that loads page 1. A page-1 response replaces the list, and one with `isHasNext()` false ends load-more. A later non-empty page appends and completes load-more, while an empty or null one ends it. `finishRefresh` runs even for a null response.